The update-check code in the settings repository sets the red-dot badge state for the Me tab and the Settings entry by passing a hard-coded string prefix as the badge type. This is fragile and inconsistent with how other red-dot types are probably identified. The update badge should use the shared, named update type that the red-dot helper defines, so every caller refers to the same identifier.

Today, when the update check comes back, the repository decides `isNewVersion` and calls `RedDotHelper.setRedDotState` twice, once for `POSITION_TAB_ME` and once for `POSITION_SETTING`. It passes the literal "red_dot_state_" as the type argument. The successful-response branch without update data does the same with `false`, after saving `show_update_dialog` as false. The literal is duplicated four times in this file. It reads like a storage key prefix rather than a badge type, so it is unclear whether readers of the red-dot state look it up under the same value. I'll replace all four with `RedDotHelper.TYPE_UPDATE` so the type is defined in one place in the helper.

I am deliberately not touching the surrounding logic: the comparison that sets `isNewVersion`, the handling of dialog types 3 and 4, and the `update_id` save stay as they are. Before switching, I still need to confirm that `TYPE_UPDATE` exists in `RedDotHelper` and what value it holds. If it differs from "red_dot_state_", existing persisted badge state may no longer be read back after upgrade, which is worth checking. Whatever displays or clears the update badge should also be checked to make sure it queries with the same constant. A test should set the update badge through this path and assert that a reader using `TYPE_UPDATE` sees it on both positions. It should also check that a successful response without update data clears it on both.